The callback step's finish callback is typed with unclearly named helper types. The `ease.k9.a<o>` function type returns `ease.y8.o.a`, so Kotlin callers, tests included, have to import `ease.y8.o` and end each lambda with `o.a`. The callback should be a plain Kotlin `() -> Unit`, so callers can pass ordinary lambdas with no odd imports or return values.

Right now CallbackStep stores and exposes its callback as `ease.k9.a<o>` and checks parameters through `j.e`. Its inner FinishCallback and IsFinishedProvider extend `k`, and FinishCallback returns `o.a`. Because of this, the tests in ProgressStepsTest build CallbackStep with lambdas such as `{ o.a }` and `{ finished++; o.a }`, and they import `ease.y8.o` only for that. I could leave the tests as they are, but the aim is for callers to write normal Kotlin. So the step should use the standard `Function0<Unit>`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. A Kotlin `() -> Unit` lambda then fits directly, and `finished++` as the last expression is fine because the expected type is Unit.

Once the constructor takes `Function0<Unit>`, the tests drop the import and pass `{ }` and `{ finished++ }`. The other callers that build CallbackStep probably need the same change, and I still need to check them. The comments say onFinish is assigned after super() starts the loop. That ordering stays as it is here, so I am not touching it. The tests should still confirm that the callback animation plays in the range 30..150, and that finishing plays the end segment and then calls onFinish, which the `finished` counter tracks.